On the product page, choosing another product from the page's own drawer does not fully reload it. The price ticker can keep showing the previous product's prices. Any tab the user has already scrolled to the end asks the server for the next page of results instead of the first, so its list comes back wrong or empty for the new product. After a switch, the ticker and all three tabs (shops, supply, purchase) should show the new product's data from its first page. This should hold when switching more than once, including back to an earlier product.

Each tab fragment keeps its own paging cursor. ShopGridFragment uses an integer page and sends null when it is 0. SupplyGridFragment and ProductListFragment send lastId, which is null on the first call. Once the user scrolls a tab to its end, the cursor moves on. Switching product probably clears the items and calls loadData again, but nothing resets the cursor. The reload then asks for a later page of the new product, which is why those tabs come back wrong.

The ticker has a separate problem. ProductPricePagerAdapter does not override getItemPosition, so it keeps the default, which tells ViewPager that existing pages are unchanged. When refreshData replaces loadedItems with another product's prices and calls notifyDataSetChanged, the pages already on screen stay as they were and keep the old text.

For the fragments I will reset the cursor inside loadData whenever items is empty: page goes to 0 in ShopGridFragment, and lastId goes to null in the other two. I could instead add a reset method and have the activity call it on every switch. But "no items yet" already means "first request", so tying the reset to that state covers the first load and every reload from one place, without the activity having to know each fragment's cursor type. For the ticker, getItemPosition will return POSITION_NONE, so every visible page is rebuilt on notify. The adapter has only a few pages, so rebuilding them all costs little.

The existing test opens the drawer and taps 西红柿 without ever scrolling a tab, so it never moves a cursor and cannot catch this. I will pull the switch into a helper. It first fires an idle scroll-state change on every tab that shows rows, which sets each cursor the way a real scroll to the end would. Then it checks the drawer is closed, opens it from the top layout, selects the wanted group in the expandable list, waits until that group is the first visible position, and taps the product by name. Selecting the group matters because 苹果 sits in group 1 and may be off screen.

The prices helper needs a fix too. It currently instantiates each item into the ticker itself, and instantiateItem probably attaches the page to the container it is given. That would add extra children to the ticker and spoil any count of its child views, so I will instantiate into a throwaway FrameLayout instead.

The test should switch from 白菜 to 西红柿 and then to 苹果. It should wait until there are two prices, the ticker has two child views, and the first two tabs have rows. Every ticker child's text must start with "苹果  ", which is what catches stale pages. Each tab must hold exactly 苹果's first page: 金果园, then 红富士苹果, then 求购苹果苗 and 求购苹果包装箱. Finally it switches back to 白菜 and waits for the purchase tab to show 求购大白菜, so a cursor left over from an earlier product would show up.